The admin dashboard always shows its four monthly cards and its last card, because nothing decides them: both are fixed defaults. They should appear only when the signed-in user is allowed to view finance data or student data respectively. Otherwise users see figures they should not.

Today LazyItemContent2 holds a Callbacks object. In WorksheetLambda, the kind 0 card list reads showMonthCards and showLastCard from an AdminDataFetcher. Both are hardcoded to true, and the fetcher only wraps a TeacherListViewModel, so it has nothing to base them on. I will not add permission logic to AdminDataFetcher. I will drive the cards from FinanceViewModel3, which probably already knows the user's canViewFinance and canViewStudents flags. That means LazyItemContent2 must hold a FinanceViewModel3 in its callbacks field and constructor so it can pass the view model on. I keep the field name, which is unclear but avoids churn. I still need to check every place LazyItemContent2 is constructed, and anything in it that called Callbacks methods.

WorksheetLambda casts its content payload in invoke, and a mismatch throws ClassCastException. So the kind 0 constructor and every caller must switch to the view model together, and the AdminDataFetcher flags must go. The card order stays fixed: the four monthly cards, then enabledCard, then lastCard. enabledCard still depends only on enabled. A test should pin down the documented example: canViewFinance true, enabled false and canViewStudents true give five cards in that order. It should also check that both permissions false with enabled true leave only enabledCard.